The helper that applies alpha to a palette color is currently reached through ColorAlpha, a type that also serves as the color value wrapper. That muddles value and utility. Alpha-tinted borders and outlines across the screens, such as the guide card border, should use a dedicated color utility so the code reads clearly and stays consistent.

In ContentLambda4 the guide card border is built with BorderFactory.createBorder at 1 dp. Its color is the onSurface palette color at 0.68 alpha, computed through ColorAlpha.withAlpha. The same ColorAlpha type is also constructed as a color value elsewhere, for example in the gradient stop list in the purchase content. So one name does two jobs. I am moving every withAlpha call onto ColorUtils. Other screens do the same for their background, outline and primary tints at 0.96, 0.7, 0.55, 0.72 and 0.5/0.9. ColorAlpha stays in place only where it wraps a value.

The arguments, the alpha factors and the consume of LocalColorScheme stay exactly as they are. Only the owner of the call changes, so the border color should not differ. I am also adding an explicit import for androidx.compose.material3.ColorScheme in this file. The inline fully qualified cast stays. I still need to check that ColorUtils.withAlpha has the same argument order and return type. A test should pin down that the resulting color equals the onSurface color at 0.68 alpha.